When a permission needed for uploading is permanently denied, the chat screen shows an explanation dialog. Tests only check that the dialog appears with a message, not that its positive button sends the user to the app's system settings to grant the permission. This behaviour needs to be pinned down by a test.

The existing test in UploadActionsTest stops once it has fetched the latest AlertDialog through ShadowAlertDialog and confirmed that it is showing with a non-empty message. Nothing covers what happens when the user accepts the dialog, so a regression there would go unnoticed. The dialog probably offers to open the app's details screen in Settings, and that is the part worth locking down.

I will build the expected intent myself: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the chat activity's package. I register a ResolveInfo for it with the shadow PackageManager, in case the production code checks whether the intent resolves before starting it. Then I click BUTTON_POSITIVE and idle the main Looper so any posted work runs. Finally I read the next started activity from the application shadow and compare its data URI. Comparing the data rather than the whole intent keeps the test robust to extra flags the code may add. No production change is planned; the imports for DialogInterface, ResolveInfo, Looper and Settings come along.